Every screen that looks up its next activity through the intent helpers (redirect, inward, job card and kanban lookups) has to cast the result to a raw Class. The casts are noisy, and a wrong entry only fails at runtime. The lookups should hand back class objects that can be used directly, with navigation behaving exactly as it does now.

Right now each call site, such as the payment confirmation branch here, casts the lookup result with (Class) before passing it to clearAllIntent or to new Intent. That means getRedirectClass() and getInwardClasses() probably expose untyped collections, so get() yields Object. I would rather fix this at the source than wrap the cast in another helper or suppress warnings. So I plan to give those helper collections a proper element type, most likely Class<?>. That lets the compiler check what goes in and lets callers drop the casts.

The lookups themselves do not change. The flag-keyed redirect lookup and index 13 of the inward classes still pick the same screens. A missing entry still comes back as null, as before. The local declared as raw Class can still take a Class<?> value. Every caller of these helpers needs the same cleanup, including the vehicle edit, labour log, road test, job card list, kanban and drawer screens. A test should confirm that both the cleartask branch and the confirmation branch still open the same target activities with the same extras.